The video tutorial screen's code refers to its base-class contracts through short, meaningless names: an inflater type, a binding type, and a helper used for the null check. That makes the screen hard to read and keep in step with the shared activity base. It should use the real, descriptive names, and its behaviour should stay exactly as it is.

Right now VideoTutorialActivity extends ViewBindingActivity. Its getBindingInflater returns VideoTutorialBindingInflater.INSTANCE typed as l_2. Its setupClicks and setupViews take an I0.a_2, cast it to VideoTutorialBinding, and run V3.a_2.j("<this>", binding2) as a null check. The base class declares getBindingInflater as returning a (LayoutInflater) -> VB, and the VB.setupViews and VB.setupClicks extensions on a ViewBinding bound. So the honest Java types are Function1 and ViewBinding, and the check is Intrinsics.checkNotNullParameter. TutorialActivity is moving to the same names, and this screen should match it.

I am only renaming the types and the check. The casts, the inflater instance and the URI-based video setup below stay as they are, including the comment about the resource id written as a number. The import of intrinsics.Intrinsics needs a look to confirm it resolves in this project. A test should launch the screen and check three things: the binding inflates, setupViews and setupClicks run without a ClassCastException, and the video still gets its URI.